On the cooking screen, each ingredient row picks its thumbnail from the food's image field, not its id. It also calls a formatter method that no longer matches the shared formatter. Rows should show the ingredient's own image and format quantities the same way as the shopping list rows.

Right now the ingredient row passes food.image to catalog.imageFor, together with the aisle. A food missing from the catalog falls back to null and Aisle.AUTRE. The item row in the list code now looks images up by food.id through the catalog's ingredient-image lookup. So this screen should also pass the food's id, so that the catalog resolves the image the same way everywhere. The missing-food path stays the same: a null id with AUTRE, the raw foodId as the name, and "un peu" as the amount. I keep imageFor here rather than copying the item row's call, because I don't know that the catalog type on this screen has that method. I should check that imageFor expects an id.

For the amount, QuantityRounder.roundQuantity stays in place and the scale is still applied before formatting. Only the formatting call changes to QuantityFormatter.format, which the item row already uses with a value and a unit label. A test should check that a known food gets the image for its id, that an unknown food gets the AUTRE fallback, and that a scaled quantity formats the same as in the list rows.